The screen that turns selected verses into a shareable picture no longer fits the rest of the app. It still expects the older verse adapter with highlights, older data-access, locale and chapter accessors, and image-loading calls with unclear names. It also crashes in ordinary cases: when the image picker returns no row or no file-path column, when the photo's path cannot be read for orientation, and when the preview is drawn before any verse is chosen. The screen should build against the current adapter and helpers, load and preview images as before, and degrade gracefully in these cases instead of crashing.

Today this activity builds its verse list with `VerseAdapter`, passing `verseHighlights`. It reads verses through `getDatabase()`, looks up the locale default through `getDefaultLocaleCode()`, and writes the heading with `verse.getChapter()`. The rest of the app has moved to `VerseAdapter2`, and that adapter is now getting the selection names this screen uses: `addSelection`, `removeSelection` and `getSelectedPositions`. So I switch the import, the `getVerseAdapter()` unwrapping of the `HeaderViewListAdapter`, `buildSelectedText` and the click handler to `VerseAdapter2`. Its constructor takes no highlights, which is fine because highlights mean nothing on a sharing screen. I also move to `getRepository()`, `getLocaleCode()` and `getChapterNumber()`. I still need to confirm that the base activity and `VerseItem` expose exactly those names.

The Glide chains use short names whose meaning is unclear: `A()`, `F0(true)`, `t0(Integer.MIN_VALUE)`, `v0(...)`, `i(...)` and `j1(...)`. I write them as the readable `RequestOptions` and `RequestBuilder` calls that fit the arguments: `disallowHardwareConfig()`, `skipMemoryCache(true)`, `override(Integer.MIN_VALUE)`, `placeholder(...)`, `apply(...)` and `listener(...)`. Disallowing hardware bitmaps matters here because the listener takes the drawable and the text is redrawn over it, so it needs a software-backed bitmap. The `PREFER_ARGB_8888` format and the placeholders stay as they are. The listener still returns true so that Glide leaves the drawable to it.

The picker path handling is brittle. `getContentResolver().query(...)` can return null. `moveToFirst()` is called without checking its result. `getColumnIndex` can return -1 when the provider has no DATA column. Any of these throws, yet the image itself is read from a stream further on, and `imagePath` is never used for that. I could return early when the cursor is null, but that would throw away a perfectly usable image. Instead I null-check the cursor, only read the string when `moveToFirst()` succeeds and the index is at least 0, and always close the cursor. A comment records that the path is optional.

The same goes for orientation. `getRealPathFromUri(imageUri)` runs outside the try block, so a failure there escapes. If it yields null, `new ExifInterface(photoSRC)` fails with something other than `IOException`. I move the call inside the try and widen the catch to `Exception`. On failure the user gets the toast and the bitmap is used without rotation, which beats losing the share entirely.

The preview drawing code splits `verseText` into lines, and with no verse selected that text can be null. Rather than guard every later use, I substitute the prompt at the top: `R.string.attention`, a blank line, then `R.string.select_at_least_one_verse`. The existing line counting then lays it out like any other text. Its first line acts as the heading, the empty line follows, and the size band is picked from the real line count.

Tests should cover these cases. A null cursor, a cursor with no rows and a cursor missing the DATA column should all still show the picked image. A URI whose real path is unavailable should produce the toast and an unrotated bitmap, with no crash. Drawing with null text should render the attention prompt. The verse list should unwrap to a `VerseAdapter2` both with and without a header. The heading in `buildSelectedText` should read the book name, a space and the chapter number, followed by the selected verses, and with an empty selection it should contain only that heading.